In the QR-code login graph, the intent resolver gets an audio-focus factory as its third dependency, not the share-intent handler it is meant to receive. Shared content and intents may be handled wrongly during QR login. The resolver should get the correct handler here, the same way the app and session graphs should.

In QrCodeLoginGraphImpl, `IntentResolver$MetroFactory` is built from the redirect URL chain, the permalink parser and a factory named audioFocusFactory. That factory is `DefaultAudioFocus.MetroFactory(audioFocusContextFactory, 5)`. It takes only the context and a trailing index argument. The resolver's third dependency is the share-intent handler, so the resolver is probably getting an audio-focus object where it expects something that handles share intents. The AppGraph and SessionGraphImpl wiring has the same misbinding at its intent-resolver call sites, and it needs fixing there too so all graphs agree.

I will replace it with `ShareIntentHandler.MetroFactory(audioFocusContextFactory)` and add the import. The handler takes only the context, so the trailing index goes. I am keeping the local variable name audioFocusFactory to limit churn, though its name now misleads. The comment below it also still mentions audio focus, so renaming both is worth a look. A test should pin down that resolving an intent from this graph uses a ShareIntentHandler.